In the three-picture news item view holder, each image view is assigned to its field only when the time text view is non-null, not when the image itself was found. The check should look at the image view being assigned, so a missing image no longer slips through as null.

Right now the constructor looks up item_news_index_three_pic_iv_img1 through img3 and stores each result in ivImage1 to ivImage3. Each store sits behind a tvTime != null check, which is probably a copy-paste leftover from the time field handled earlier. So the guard tests the wrong thing. If tvTime is present but an image lookup returns null, the null is still assigned. If tvTime is null, all three images are skipped even when they exist. Either way the image fields don't match what the layout holds.

The fix is to have each block test the image view it has just fetched: iv1, iv2 and iv3 in turn. Assignment then happens only when that image was actually found, which matches the intent of the null-guard pattern. Nothing else needs to change.

A test should inflate the layout with tvTime absent and confirm the three image fields are still set. It should also cover a missing image view and confirm only that one field stays unset.